The music player screen no longer builds against the rest of the project. It still uses the old shapes of the music service, the data controller, BleCommands and the shared title bar binding, all of which other screens have already moved past. The album art load and the delayed refresh in onResume are also written as chains of unclear single-letter calls that nobody can read or maintain. The screen should compile again and behave exactly as before: same progress and time labels, volume handling, device-mode toggle, round album art and refresh on resume.

Right now the activity treats the music service as if it had properties: isPlaying2, duration, currentPosition, songsList, currentIndex, currentSong and playMode. It passes plain Ints to ConvertUtil.formatDuration. It reaches the header through binding.localMusicTitle and titleLayoutTitleTv. It reads and writes device volume through deviceVolume() and saveDeviceVolume(), and it calls BleCommands.sendVolume and BleCommands.sendMusicDevice as if they were static. The album cover goes through a chain like b.a.a.c.u(...).s(uri).Q(...).g(...).Z(...).P(...).R(g.HIGH).p0(...). The refresh in onResume is c.a.b.O(100, ms).G(...).q(object : c.a.l.a).I(). I can't tell what any of those letters mean just by looking at them.

The sibling screens show what the code around this one looks like now. FanActivity and the EQ activity call BleCommands through INSTANCE and use binding.titleLayout with titleLayoutLeftIv and titleLayoutCenterTv. I'll follow that pattern. On the service side I'll call the getters directly: isPlaying(), getDuration(), getCurrentPosition(), getSongsList(), getCurrentIndex(), getCurrentSong() and getPlayMode(). formatDuration probably takes a Long now, so the position and duration get .toLong() at the label sites. The seek bar still takes the Int for max and progress. Device volume becomes the dataController.volume property, the same way the fan screen moved to plain properties like fanTimer. The music-device toggle sends through BleCommands.INSTANCE.sendBlModeCopy. The values stay as they are: unchecked still saves mode -1 and sends 12, and checked saves and sends 6.

For the cover I'll use Glide by name: with, load, placeholder, error, transform with CircleAlbumTransformation, override at the view's width and height, priority HIGH, into albumIv. That keeps the same arguments in the same order, and the chain already suggests this mapping. For onResume I'll keep the reactive shape and not switch to a Handler postDelayed. Observable.timer(100, MILLISECONDS), observed on AndroidSchedulers.mainThread(), with a doOnComplete Action and then subscribe(), keeps the timing and thread the current chain implies. It also keeps the body as it is: broadcastPlayState() and then updatePlayModeIcon(getPlayMode()). timer emits once and then completes, so the action runs once per resume, which is what the comment there describes.

A few details need care. The left time label must still update only for fromUser changes in onProgressChanged, now with progress.toLong(). When dataController.audioDevice() is null, the volume bar must keep its fixed max of 15 and start from the stored value. Dragging it should only store the value. The single BLE send must stay in onStopTrackingTouch so a drag does not flood the link. The animator logic in progressRunnable stays untouched, so the album keeps its angle across pauses. The click handler for play mode still toggles the mode and then refreshes the icon from the service.

Outside this file, I still need to confirm a few things. The music service must actually expose those getter functions. BleCommands must have INSTANCE, sendVolume and sendBlModeCopy. The data controller must have a mutable volume. The layout's included title bar must be bound as titleLayout with a titleLayoutCenterTv. Glide, RxJava and RxAndroid must be declared dependencies. I should also check that MP3Info still has pictureID and that getCurrentSong() returns something with name and singerName.

A test should pin down the following. The screen compiles and opens. With no audio device, the volume bar has max 15, starts at dataController.volume, and sends exactly one volume command on release. Toggling the checkbox stores -1 and sends 12, or stores 6 and sends 6. About 100 ms after each resume, the play state is broadcast and the mode icon is refreshed on the main thread. A missing album art falls back to the default round image. The time labels format the current position and the total duration correctly.